RectLineGrouper builds its int-keyed group map with a package-local `collection.IntObjectMap` and `IntObjectMaps.EMPTY`. Elsewhere in the project, for example the composer's saved map in ChannelActionRunner, the AndroidX collection types are now used. This file should use the same AndroidX collection library, so traversal grouping works on the types the rest of the code expects and the local collection helpers are not depended on.

Right now sortNodes starts with an empty map from `IntObjectMaps.EMPTY` and creates a fresh `IntObjectMap` for `groups`. It passes that map to collectNodes, which stores each traversal-group node under its id for later ordering. Both types come from a `collection` package. The rest of the project is moving to `androidx.collection`; ChannelActionRunner, for instance, now treats `composer.v` as `androidx.collection.MutableIntObjectMap`. In the AndroidX library, the read-only `IntObjectMap` and the writable `MutableIntObjectMap` are separate types, so I can't simply change the import on a type I also write to. `groups` is filled, so it has to become `MutableIntObjectMap`, and the `groups` parameter of collectNodes must take the mutable type. The empty map is only read, so it stays an `IntObjectMap` and I get it from `IntObjectMapKt.emptyIntObjectMap()`, which replaces the old `EMPTY` constant.

Other callers of collectNodes, or anything else that touches these maps, probably need the same change, and I should search for any remaining `collection.` imports. I also still need to check that the put and get calls later in sortNodes match the AndroidX method names and null-return behavior. A test should confirm that a node tree with nested traversal groups sorts into the same order as before. It should cover the empty-map case and a case where several groups are stored by id.